In the release form list, the editable value field of a row misbehaves once the list scrolls and rows get reused. A reused field keeps the length limit of whatever row it showed before. Text typed into it can also update entries that belong to rows it displayed earlier. Each time the field is reused, the problem grows. Every row's field should behave only according to the row it currently shows. It should have no length limit unless that row asks for one, and edits should update only that row's entry.

When a row's value EditText is bound, the code fills in any default value, sets the hint, and adds a fresh anonymous TextWatcher. It never removes a watcher, so a recycled EditText builds up one watcher per past binding. Each old watcher still holds its own binding's item and helper, and its handlers write into getData() through helper.getLayoutPosition(). Edits therefore reach stale state, and the setText call for the prefilled default fires every leftover watcher as well. Filters have a similar leak. They are replaced only when columenum is positive or when getValidatetype() is empty. In every other case the field keeps whatever LengthFilter an earlier row gave it, which the existing comment describes as "leaves the current filters unchanged".

My fix is to remember the watcher I attach by storing it in the EditText's keyed tag under R.id.et_child_value. At the start of the next bind I remove it, before setText runs, so restoring the default triggers no stale handler. I also reset the filters to an empty array so a row without its own limit has none, and I update the comment to say so. The new watcher is still added after the text is restored. That keeps the existing point that the clear icon is set by hand because the watcher only fires on later edits. I could instead create a single watcher per holder and have it look up the current item. That would mean restructuring how the holder is built, and the tag approach stays local to this bind block. Using the view id as the tag key is fine because it is an id resource.

A test should bind one holder to a row with a positive columenum and then rebind it to a row with zero columenum and a non-empty validatetype. After the rebind, input should be unlimited. Typing should change only the current item's default value, and exactly one watcher should react.